The suspend-task dispatcher in app.cache no longer builds. The types it relies on have been renamed or reshaped: the WeChat pay entry points, the reading-preference model and its UI state, the comment publish state, the festival resource entity's URL field, the toast helper and the lambda classes used at launch sites. The file needs to build against the current code and keep its behaviour: payment launches, the reading-preference save and rollback, comment publishing errors and the festival download must all work as before. Also, a second Alipay request must never stay blocked, however the previous pay attempt ended.

SuspendTaskContinuation switches on an integer kind and casts its four captured slots to whatever that kind needs. Many of those casts now point at types whose names or shapes have changed. WeChat payment is now reached through WechatPay.pay, which takes option.params and reports PayStatus. Its failure text comes from payMessage, and pay results arrive on WechatPay.eventChannel. The reading preference is now a ChapterItem, synced through viewModel.readingGenderPreferenceSync. The comment state flow is _uiState on CommentFilter, and it holds a ReaderSentenceCommentsUiState. The festival entity exposes resourceUrl, and Toasts now sits in app.util. I rename and re-cast to match each of these. I keep every branch's control flow as it is.

Four state updates cannot use a named copy any more. For the reading preference, I rebuild ReadingPreferenceUiState positionally. On success I keep settings, contentPreference and isLoading from the current state and set the message to null when the outcome was remotely synced. On failure I put the old value from fourth back in as the content preference. Both branches write false into the fourth position. I have to confirm which field that is, because the old code only touched the message and, on failure, the preference. For comments, I call ReaderSentenceCommentsUiState.copy with an explicit mask. Mask 1023 leaves every field alone except the post error. Mask 2039 leaves every field alone except isPosting, which it clears. A wrong mask would silently wipe or keep fields, so these numbers need checking against the class.

The Alipay branch used to hand a LaunchTasks lambda to launcher.scope.launch. I could hunt for the renamed counterpart, but I would rather write the launch inline. It runs the pay task in a try, and its finally resets launcher.launching and calls onFinished. That makes the guarantee visible in this file: however the task ends, whether it returns, throws or is cancelled, the flag is cleared and the caller is told. While the flag is set, a second request still only calls onFinished. The pay task itself still comes from the multi-task lambda with kind 3, which is now cast to a suspend function. The same applies to the repeatOnLifecycle block, which now builds CoroutineDispatchLambda with kind 20.

Launch sites elsewhere create these continuations in a different argument order. They pass the captured values first, then a completion that is always null, then the kind. I add constructors for one to four captured values in that order. Each fills the trailing slots and ignores the completion. Because every parameter is Any?, Continuation? or Int, overload resolution against the existing secondary constructors still needs a look, so I can be sure no call picks the wrong one.

WechatPay.pay no longer accepts onFinished directly, so I wrap it with nf.a_2.of. That name is unclear, and I should check that it invokes the callback exactly once. On a successful launch, onFinished still belongs to the pay call. On any other status, we show a toast and call onFinished here. In publishDraftComment, a CancellationException is still rethrown and skips the isPosting reset. I compute the error message before the update so the update stays readable.

Tests should cover these points:
- The Alipay flag is cleared and onFinished runs when the pay task throws or is cancelled.
- A second Alipay request made while one is in flight calls onFinished without launching again.
- A non-launched WeChat status shows the toast and finishes.
- The reading-preference failure restores the old value.
- The success message is null only when remotely synced.
- The comment path keeps the validation and generic messages and resets isPosting after both success and failure.
- The festival download fetches resourceUrl.